The global holder of annotation data under the global_vars identifiers package is being renamed to $annotation_data. Every type that loads annotations, ParameterMode included, still refers to the old AnnotationData class. Those references need to follow the rename so the module compiles and annotations still get processed.

ParameterMode imports AnnotationData from ballerina.sql._1.identifiers.global_vars. Its loadAnnotations passes AnnotationData.annotationDataMap, together with its type, to AnnotationUtils.processAnnotations. It then sets initialized to true and initializing to false. The holder class is being renamed to $annotation_data, so the import and the qualified reference both have to point at the new name. The annotationDataMap field and the initialization flags stay as they are.

Keeping a forwarding AnnotationData class would leave two names for one map, so I'd rather update every caller. Several sibling types, such as RealValue and RealArrayValue, read an AnnotationData.values field instead. I'll point them at $annotation_data.annotationDataMap as well, so all loaders read the same map. The other loaders across the project still need a search for leftover references. A test should check that loadAnnotations on ParameterMode still attaches the expected annotations to its type, and that it leaves initialized true.